The TransitFareApi interface uses short, unclear names for its HTTP annotations and return type: f_2, o_2, t_2, py.a_2 and p0_2. The interface should use the ordinary Retrofit annotations and the kotlinx.coroutines Deferred return type. Then a reader can see at a glance which calls are GETs, which is a POST, what each parameter maps to and how results come back. Routes, query names and behaviour must stay exactly as they are.

Right now TransitFareApi declares four endpoints. getValidTransitFares, getPurchasableTransitFares and getUserTicket are marked with f_2 and take t_2-annotated parameters for "SeulementExpire", "OrganisationCode" and "utilisateurTitreId". validateTrip is marked with o_2 and passes its ValidateTripRequest through py.a_2. All four return p0_2 of a response model. The way they are used makes it likely that f_2, o_2, t_2 and a_2 act as GET, POST, Query and Body, and that p0_2 is a deferred result. The names carry no meaning, though, so the interface is hard to read or check. I'm doing the same thing in PaymentApi and in the Glide request option and builder classes, so the mappings stay consistent across files.

I'll replace the imports with retrofit2.http.GET, POST, Query and Body and kotlinx.coroutines.Deferred, and keep every path string, query key, parameter name and response type as it is. I'll change only the names, not the method shapes. Switching to suspend functions would be tempting, but it would force changes at every call site that currently awaits a Deferred. This is only safe if the old names really are those Retrofit and coroutine types. I still need to confirm that the project builds with Retrofit and a coroutine call adapter that can return Deferred. A test should check that each method sends the same HTTP verb, path and query or body as before, for example against a mock web server.